In the cooldown reset procedure, the loop variables are badly named: the online player is called `Thisplayer`, with a leading capital and an odd prefix, and the registry key is a bare `i`. Rename them to clear, conventional names so the loop reads easily. Behavior must stay exactly the same.

Right now `execute` loops over every online player from the current server's player list and takes that player's `ItemCooldowns`. For each one it walks every key in the item registry, looks up the `Item`, and clears that item's cooldown. The loop variable `Thisplayer` breaks lower-camel-case and suggests a "this" that isn't there. The registry key is called `i`, which reads like an integer index when it is really a `ResourceLocation`. I am renaming them to `player` and `id`. The obscure method and field names like `m_11314_` and `f_257033_` are unclear, but I'm leaving them alone because renaming the variables doesn't require touching them.

This is a local rename only, so nothing outside this method has to change. The logic and the comment about work growing with players times items stay as they are. An empty player list still does nothing. No new test is needed beyond confirming that it compiles and that a reset still clears every player's cooldowns.